Every time the teacher topics screen starts, it registers a new broadcast receiver for topic updates. Only the last one is unregistered when the fragment is destroyed, so earlier receivers leak and keep notifying the presenter. Each start should leave exactly one active receiver.

In onStart, TeacherTopicsFragment calls mPresenter.loadData(), then creates a new UpdateTopicsReceiver, sets the presenter as its listener and registers it with LocalBroadcastManager. The field updateTopicsReceiver is simply overwritten, and onDestroy unregisters whatever the field holds at that point. A fragment that is stopped and started again therefore piles up receivers that are never unregistered. Each of them still calls into the presenter, so one broadcast can reach the presenter several times.

The smallest fix keeps registration in onStart and, before replacing the field, unregisters the previous receiver if one exists. onDestroy then removes the final one. I could move unregistration into onStop instead, but I am keeping the current start/destroy lifecycle and only closing the leak. I am also leaving alone the existing ordering gap, where loadData runs before the receiver is registered. A test should start the fragment twice, send one broadcast and check that the presenter is notified exactly once. I will also update the Javadoc to match the new behaviour.